FieldValue and ResourceProvider are imported from many different package paths across the codebase, so the same type appears under several names. This file imports them from form and providers. It and its peers should all use one agreed location so the project builds and stays consistent.

This Kotlin file, a password recovery flow built on RequestPasswordRecoveryUseCase, pulls FieldValue from form and ResourceProvider from providers. Elsewhere the same types come from app.validation2, app.validation, app.form.validation, fq, fieldvalidation, hq, resource, services, util, app.ui.support and app.resources. The wider effort settles on forms.FieldValue and resources.ResourceProvider, with fieldvalidation.ValidationRule beside them. If this file keeps its old imports, it probably stops resolving once those packages go away, or it ends up using a type that differs from the one its collaborators use.

The only change needed here is the two imports. Nothing else in this file has to move, so the usages stay as they are, assuming the member signatures keep the same shape. That assumption still needs a check. Other files in the same effort also swap the unclear helpers CollectionsKt.V and X for first and firstOrNull, and Timber.c for Timber.e. None of those calls appear in this file's visible lines. The real test is a clean compile, plus the existing recovery view-model tests still passing without edits.